When "Save Layout" cannot write the ship's GF file, nothing happens. There is no error and no message, so the user thinks the layout was saved when it was not. A failed save should be reported to the user with the reason, so that work is not lost without anyone knowing.

Right now writeGFFile in GFFileHandler wraps the PrintWriter creation in a try block with an empty FileNotFoundException catch. If gfFile cannot be opened, for example because a directory now sits at that path, the method returns normally. The menu action in UI has no way to know the save failed. The handler has no UI context, so showing a dialog from inside it would be the wrong place. I'd rather declare the checked FileNotFoundException on writeGFFile and let the caller decide. Since it is checked, the compiler forces every caller to deal with it.

The UI save action then needs its own try/catch that shows a JOptionPane error dialog with the exception message, and UI must import FileNotFoundException. I should check for any other callers of writeGFFile. A test should replace ship.gf with a directory, trigger Save Layout, and assert that an ERROR_MESSAGE pane appears. It should also check that a normal save still writes the same contents as before.